LPayWaitActivity, the holding page after payment, has no ARouter path, so other modules cannot open it by route. It also uses the old click-registration helper name, which no longer matches the base activity's API. It should be routable and build against the current base class.

Today LPayWaitActivity extends XTBaseBindingActivity, registers binding.tvButton through setClickListener, and carries no route annotation. That means callers in other modules would need a direct class reference to reach it. The base activity's click-registration helper is now called C, and the sibling activities are being moved to it alongside setClickListener's removal. So this page would probably stop compiling if left alone, although I should confirm that setClickListener really is gone from XTBaseBindingActivity.

I'll add @Route with the path "/recharge/LPayWaitActivity". That follows the module-prefixed scheme LRechargeActivity uses under "/recharge/". I'll also switch the tvButton registration to C. Click handling should otherwise stay as it is: the button still queries order status. A check should confirm that the route resolves to this activity and that tapping tvButton still reaches the activity's click handler.